The user-info and call screens' helper classes use meaningless names: paramUserInfoActivity, paramMessage, str, localBitmap, localIntent3, plus a misspelled callAecctivity. Anyone reading them has to decode what each value is. Rename parameters and locals to say what they hold (activity, msg, path, bitmap, and so on). This is a readability cleanup only, and no behaviour should change.

UserInfoBackgroundHandler takes the activity in its constructor. On message 1 it reads the "ZONE_BACKGROUND" preference keyed by userId. If that path is non-empty and decodes to a bitmap, it sets hasZoneBackground and shows the image. Whatever the message, it then calls super.handleMessage. The logic is fine, but the names are not. paramUserInfoActivity, paramMessage, str and localBitmap describe type or position, not meaning. I'll rename them to activity, msg, path and bitmap, which match the field name and what the value actually is. The same cleanup goes through the sibling classes: the download thread's input, output and buffer, the call timer handler's timeIntent and endIntent (fixing the callAecctivity typo there), and the delete-friend task's success, data and error.

Renaming is safer than restructuring. The existing comments already record the subtle behaviour: an empty path or undecodable file leaves the current state alone, and the flag stops UserInfoLoadTask from downloading again. So I'm keeping control flow, keys and conditions identical. In the handler, this.activity already disambiguates the shadowing parameter. The delete-friend task's onPost and onResult overrides must keep their parameter types. No caller changes, because parameter names aren't part of any signature. A test, if one exists, should still pass unchanged: message 1 with a valid stored path sets hasZoneBackground, and an empty path leaves it untouched.